The shared button composables in the common components package break Compose naming conventions. They are called galleroBarButton and galleroButton, with lowercase first letters, even though they are Unit-returning composables that emit UI. Their parameter names also disagree with each other: configuration versus buttonConfiguration versus config, isEnabled versus enabled, icon for a vector, and isVisible on button configs. Every screen, the crop bottom bar among them, should call them with uniform, conventional names, so that the SDK's public UI surface reads consistently and lint stops flagging it.

In this crop screen, CropBottomBar lays out three equal-weight bar buttons: detect, rotate and reset. Each one is built through galleroBarButton and passed its configuration as `configuration` and its enabled state as `isEnabled`. Other screens already call the same components with `config` and `enabled`; the camera bar passes `enabled = torchEnabled`, and the barcode sheet passes `config =` and `enabled =` to galleroButton. So the vocabulary is mixed. On top of that, the lowercase names read like ordinary functions rather than UI-emitting composables.

I am renaming the components to GalleroBarButton and GalleroButton, with `config`, `enabled` and `vector` as the parameter names. The visibility flag on button configs becomes `visible`. I am not keeping deprecated lowercase aliases, because that would leave two spellings in circulation. All in-tree callers move together. Here, only the import and the three call sites change.

The enabled logic must stay exactly as it is. Detect is `detectEnabled && !processing`, rotate is `!processing`, and reset is `resetEnabled && !processing`. The modifiers and weights also stay as they are. Callers that pass arguments positionally, like the camera bar, only need the function name changed. In the zoom overlay, the labelled return `return@galleroButton` has to become `return@GalleroButton`, or it will not compile. Other files also touch these components or the `isVisible` flag and still need a look. The compile itself is the main check. A UI test should confirm that while processing, all three crop buttons are disabled, and that rotate re-enables as soon as processing ends.